The PDF export test helper is meant to wait for the viewer intent that a background replay thread produces. In practice it does not really wait, so the test can fail when the replay is slow. It should wait in real time, up to a bounded limit.

The helper exportPdf taps the menu's PDF item, then loops up to 3000 times. On each pass it calls SystemClock.sleep(10), idles the main looper and checks getNextStartedActivity for the intent. Under Robolectric, SystemClock is shadowed, so the sleep probably only moves the fake clock forward and returns at once. The whole loop can then finish before the background replay thread has done its work, and the intent stays null.

I'll switch to Thread.sleep(10), which takes real wall-clock time. With 3000 passes that gives roughly 30 seconds at most, and the loop still exits early as soon as the intent shows up. Thread.sleep throws InterruptedException, so exportPdf has to declare it. Any callers of this static helper may then need a throws clause too, which I still need to check. The SystemClock import becomes unused and goes. I'll put the reason for real-time sleeping in the method's comment so nobody switches it back.